In the time clock tabs fragment, several places cast a fragment to a type that an `is` check just before has already confirmed. The Kotlin compiler warns about each of these redundant casts. The code should compile without these warnings and read more simply, with no change in behaviour.

In the event handler of `TimeClockTabsFragment`, the code fetches items 0 and 1 from the pager's `TabFragmentAdapter`. Each is guarded by an `is` check against `TimeClockSummaryFragment` or `TimeClockPunchFragment`, and then cast again explicitly before `onRefreshEvent` or `postBusEvent` is called. The reload path near the "Punch UI" comment does the same thing. The values are local `val`s, so Kotlin smart-casts them inside the `if` block. The explicit casts add nothing and only produce "no cast needed" warnings.

The fix is to drop the casts and call the methods directly on the smart-cast locals. Smart casting stays valid because nothing reassigns those locals. The `!!` on the adapter and the duplicated adapter lookup could be cleaned up as well, but I'm keeping this change to the redundant casts so the behaviour is clearly unchanged. No other files need to change. A test isn't really needed beyond confirming that it compiles and that refresh events still reach both tabs.